Several adapters and a factory call an opaque helper, `x.a(...)`, from the blankj utilcode package to decide when a field is missing. The name says nothing, so readers and comments have to guess what counts as empty. Switch these call sites to the library's clearly named empty-string check, with the same display behaviour as before.

In `ReviewTicketAdapter` the unit price shown in `tv_06` comes from `item.unitPrice`. It falls back to "0.0" when `x.a(unitPrice)` holds, or when the value is the literal "null" or "NULL". Because `x.a` is tested first, `equals` only runs when it returns false, and other casings of "null" pass through unchanged. The same unclear `x.a` appears in the other adapters (rice sample, risk level, bright kitchen) and in `EditItemFactory`. There it picks "无", "0" or "" as placeholders. `EditItemFactory` also imports an unclear `io.reactivex.l_2`, which I am replacing with `Observable`. I use `StringUtils.isEmpty` from the same utilcode package rather than the project's own `StringUtil`. That keeps the same library and the same short-circuit order, and it keeps the change a rename and not a behaviour change.

The main edge case is whether `StringUtils.isEmpty` treats null and "" exactly as `x.a` did, including whitespace-only strings. That still needs a check against the library. I also update the comments that name `x.a`, and I check the unshown files for other uses. A test should pin null, "", "null", "NULL", "Null" and a normal price for `tv_06`.